The comment preview on the comic detail page breaks in two ways. If a comment comes back without its author's profile, filling in the name fails and the preview never appears. Also, when the page reloads and only one comment remains, the second row still shows the comment that used to be there, so readers see a comment that no longer exists. A comment without an author should still show its text and like count, with a blank name. With a single comment, only the first row should be visible.

fillComicPinglunListData fills two fixed rows, cons_1 and cons_2, from the first two items of circleFriendListBean.getList(). In the one-item branch of the switch and in the "more than one" block, each name is set with getUser_info().getU_name() and no check. The avatar code just below already guards with getUser_info() != null before it reads getPic(), so the data clearly can lack user_info. The name lines are the only ones that assume it is there. One profile-less comment throws before the content or like count is set.

The stale row comes from the one-item case. It makes cons_1 visible and fills it, but never touches cons_2. The size > 1 block is the only place that changes cons_2's visibility, and it only ever shows it. If an earlier load had two or more comments and a later one returns exactly one, the old second comment stays on screen. A later load is probably a resume of the fragment that fetches the list again. The fix is to set cons_2 to GONE in the single-item case.

For the name I use an inline null check that falls back to an empty string. This matches the guard style the avatar code already uses, right beside it. I could pull the per-row filling into a shared helper, since both branches repeat the same calls for item 0. That refactor is bigger than this bug needs, and it would touch the avatar and like-count logic that already works, so I keep the fix local. The null check is needed in three places: item 0 in the switch, and items 0 and 1 in the size > 1 block. A name that is present is still shown as-is.

Cases to keep straight: with one item, cons_1 shows and cons_2 is gone. With two or more, both rows show and anything past the second is ignored. A missing profile gives an empty name and the usual avatar fallback, while content and likes are still filled. I won't change how the empty list is handled here. The comment at the top of the method should be updated to say that cons_2 is hidden for a single item and that a comment without a profile shows no name.

A test should remove user_info from the first comment in the fake server data, then open the comic. It should assert that tv_name1 is empty, that tv_content1 still holds that comment's text, and that tv_name2 still shows the second author. Then it should drop the second comment on the server, pause and resume, and let things settle. At that point it should assert that cons_1 is VISIBLE and cons_2 is GONE. That one test covers both the crash and the stale row.